The class comment describing the error reasons has one line that runs well past the width the rest of the comment keeps, because "Constants whose ordinal has" was tacked onto it. Reflow that comment so every line stays within the usual width, leaving its meaning unchanged.

The Javadoc above the error reason enum explains that declaration order matters. It lists the ordinals that have their own chip result codes, the HP mapping, the PIN retry dialog, and the identification mapping for 62-65. Constants whose ordinal has no own result fall back to SE90000. One line ends with "Constants whose ordinal has", which pushes it past the margin the other lines respect. The next line begins mid-sentence with "no own result". This is purely a formatting problem and touches no code.

I'll rewrap only those two lines. I'll move "Constants" to end the first one and start the second with "whose ordinal has no own result fall back to SE90000". The second line then still ends with "IC_CHIP_SPECIAL, IC_VERIFICATION_FAILURE," and the remaining lines stay as they are. Reflowing the whole paragraph would churn lines that are already fine. No wording, ordinal numbers or constant names change, so no test is needed and nothing else in the file has to move.